Two small problems in the credit card input view. First, when the expiration field is the last field and the user presses Done on an invalid expiration, the action isn't caught: the error isn't shown and focus/keyboard behave as if the input were fine. Only Next is validated today. Second, tapping the zip toggle to enter a letter-containing postcode doesn't reliably give a text keyboard. It should, and tapping again should return to numeric.

The expiration field's editor-action handler only checks for IME_ACTION_NEXT. When the field is last in the form, the keyboard sends IME_ACTION_DONE instead, so the validation that calls expiration.onError() and returns true to consume the action never runs. I'll accept either action in the same check. That keeps the existing behaviour: an empty field still returns false and lets the action proceed, and a non-empty invalid one is consumed with the error shown. I'll update the comment to say Done is consumed the same way.

The zip toggle sets the input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class bits, so the keyboard probably doesn't treat it as a text field. I'll combine it with TYPE_CLASS_TEXT. The reverse branch stays an exact comparison against TYPE_CLASS_NUMBER, so the toggle back to numeric still works.

A test should click the toggle and check that the class masked by TYPE_MASK_CLASS is TYPE_CLASS_TEXT. Clicking again should give exactly TYPE_CLASS_NUMBER. Covering Done on an invalid expiration would be worth having too.